The view binding for the VIP version rows in VipMidInfoAdapter's ViewHolder looks up its name, price and check views through a one-letter helper, `Utils.c`, whose meaning is unclear. The same call appears in many adapter and activity bindings. The lookups should read as the descriptive required-view-and-type helper, so the bindings are understandable and consistent across the codebase.

Today the constructor binds `mVipVersionNameTv`, `mVipVersionPriceTv` and `mVipVersionCheckIv` from the row view passed in as `source`. Each lookup goes through `Utils.c` with an id, a "field '...'" description and the expected class. The name says nothing. Judging by the arguments, it probably finds a required child view and casts it to the given type. I'll use `Utils.findRequiredViewAsType`, which states that intent. I'm not adding a local helper or inline `findViewById` casts, because a shared helper keeps the same failure message for a missing id or wrong type in every binding.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes. The same rename has to reach the other bindings that use `Utils.c` or `butterknife.internal.e.c`. The paired `Utils.a` cast after `findRequiredView` becomes `Utils.castView`. A test should bind a holder to a real row layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.